Incoming calls from a silence's exception contacts should ring through while Hush has the phone silenced, and the silence should come back once the call ends. Each incoming call should also leave a one-line diagnostic: who called and why the phone rang or stayed silent. Without this, exception contacts are never let through. Tests that drive the foreground service also need to start and tear it down the same way every time.

Call handling runs through the orchestrator while HushForegroundService is up, so a call-exception test needs that service started, just as ForegroundServiceTest and HomeScreenTest already do. Today ForegroundServiceTest has its own private startedService that takes the next started service intent immediately, with no wait for the orchestrator to request it. HomeScreenTest inlines the same steps behind a waitFor. A third copy in a new call test would be one too many. I'll move a single startedService into the shared test helpers beside launchHome and awaitUntil. It first waits until peekNextStartedService is non-null, then checks that the intent targets HushForegroundService and builds, creates and start-commands it.

Every caller then holds the returned ServiceController and calls destroy at the end, so a running service, and whatever it registers, probably a call-state receiver, doesn't leak into later tests. ForegroundServiceTest drops its private copy and the imports only it used: Robolectric, ServiceController and HushForegroundService. The new call test should pin down that a ringing call from an exception contact's number switches the ringer to normal. Going idle should restore vibrate. A call from a number that isn't a contact should stay on vibrate, and the diagnostic should record it as "stayed silent, not a contact".